Choosing "退出游戏" from the game menu should leave the app completely: close the menu, close the map screen underneath it, and end the process, the same way a second back press on the map does. Otherwise players who pick quit can be left on the map.

On the map, a second back press within two seconds finishes MapActivity and calls System.exit. MapActivityTest checks this by installing a SecurityManager that refuses exit, asserting the SecurityException, and resetting the manager in a finally block. The menu's quit entry needs the same end state: the map and the menu both finishing, then the process exiting. The quit handling in the menu code itself still needs a look to make sure it reaches the map as well as the menu.

To test the menu, I need the same exit refusal. Copying it inline would duplicate fragile setup, so I am moving it into a shared helper next to idleUntil. The helper keeps the assertThrows, which proves exit was actually attempted, and keeps the finally reset so later tests are not affected. MapActivityTest then uses the helper.

The new menu test builds a MapActivity, swipes 左 to "退出游戏", double-taps, and asserts that both activities are finishing.

Separately, InputActivityTest can race: a key's candidate reply can arrive after the next key. So the test waits for the reply before tapping again.